Call sites that read config files from a Context currently use the imported `readFile` extension. We want every such call to name its holder, `FileExtensionsKt`, explicitly, so it is clear where the function lives. Behaviour, including the fallback to inline configs, must not change.

In `OmegaSettingsTabFragment`, `parsedSettingsConfig` imports `readFile` on its own and calls it as `requireContext().readFile(it)` whenever `config.configFileName` is non-null. It decodes the result as `OmegaSettingsConfig` and otherwise falls back to `config.settingsConfig`. I will switch the import to the holder and call `FileExtensionsKt.readFile(requireContext(), it)`. The receiver becomes the first argument. The file name, the decode and the `?:` fallback stay exactly as they are. `requireContext()` is still evaluated at the same point, so it still throws if the getter runs while the fragment is detached.

The same rewrite goes through the other fragments, parsers and payment readers. Some of them also call `resolveStringResource`, `addAll` or `extract`, and those move to their own holders. I still need to check that these holder names resolve from Kotlin sources in this module, because otherwise nothing compiles. A test should pin down that `parsedSettingsConfig` returns the decoded file content when a file name is set, and returns `settingsConfig` when none is set.